The credits list shows repaid amounts, original credit amounts and task desired amounts without a currency symbol. Each credit's amounts should carry the symbol for that credit's currency. Task amounts should show hryvnia. All of them should be formatted the same way as other money fields in the app.

In CreditsAdapter, tvCreditRepaidAmount, tvCreditAmount and the task's tvAmount all call setAmountText with only needFormatAmount = true. That formats the number and nothing more, so the user has to guess the currency. It matters most for credits, which each have a currencyISO. The setAmountText variant that takes currencyCode and hasCommission seems to be the one used for currency-aware display elsewhere. I'll switch all three calls to it. For credits, the symbol comes from BankUtils.currencySymbol(creditItem.currencyISO).

Tasks have no currency field in scope, so I'll pass the hryvnia sign "\u20b4" directly. A missing desiredAmount still falls back to 0. The null checks on paidAmount and startGrossAmount stay as they are. I still need to check what currencySymbol returns for an unknown or null ISO code. A test should confirm that a UAH credit and a non-UAH credit each render their own symbol, and that a task with a null desired amount renders 0 with ₴.